In the BJT-as-switch calculator, if any input is not a valid number (a lone "." or "-", for example), the result field keeps showing the last computed RB. This can mislead users into trusting a stale value. The result should instead go back to "-" whenever the input can't be parsed.

Right now the calculation method reads each input with Double.parseDouble. Text that is not a number, like "." or "-", throws NumberFormatException. The outer catch swallows the exception with an empty body, so resultValue1 keeps whatever RB it last displayed. That stale number then sits next to inputs it no longer matches. The cause is simply that the catch does nothing.

The smallest fix is to reset resultValue1 to "-" inside that outer catch, and to update the comment above the parse calls so it no longer says the field keeps its last value. I could validate each field up front instead, but the catch already covers every throwing path, including any other exception later in the computation. A reset there handles all of them at once. The earlier checks at the top of the method probably have their own handling and still need a look to be sure they are consistent. A test should type "." into one input after a valid calculation and check that the result reads "-".